The trash video screen updates its views from a background timer thread whenever the scan timer fires. This can crash the app or corrupt the list. If the screen is closed in a way other than the activity finishing, the timer keeps running and the EventBus subscription is never released, which leaks the fragment. Views should only be touched on the main thread, and both the timer and the subscription should always end when the fragment goes away.

Right now the TimerTask's run() executes on the Timer thread and calls refreshData(currentState) directly, once inside the isScanFinished() branch and once more after it. The doc comment claims refreshData only reaches views through handler messages. I don't trust that, and it's fragile anyway. The simplest fix is to post each refreshData call to the main thread with handler.post. Then whatever refreshData does, it runs on the UI thread and the comment becomes accurate. I'm keeping the existing double call on scan completion as it is. That's a separate question, and I'm not changing what gets refreshed, only where it runs. I'm also rewriting the null-then-isFinishing check as activity?.isFinishing == false. It means the same thing and reads the activity only once, which matters a little from a background thread.

The lifecycle gap is in onStop. It stops the timer and unregisters from EventBus only when the activity is finishing. In any other case where the fragment is destroyed, both stay alive. I'll leave onStop alone and add onDestroy, which always calls stopTimer and unregisters. The unregister is guarded with isRegistered, because onStop may already have unregistered, and an unregister on an object that isn't registered probably just logs an error. stopTimer is called twice in that path, so I still need to check that it tolerates a second call. A test should confirm refreshData only runs on the main looper, and that after onDestroy the fragment is no longer registered with EventBus and the timer no longer fires.